The adapter and dialog code is cluttered with casts the compiler no longer needs. Every findViewById result gets an explicit cast, inflate is passed a cast null, and getItemId casts an int to long. These trigger redundant-cast warnings and make the code noisier than it should be. Clean them up so the code reads plainly, with no change in behaviour.

In StringSpinnerAdapter, getItemId returns (long) position, and getView and getDropDownView pass (ViewGroup) null to l_Inflater.inflate. Both also cast the findViewById(R.id.text1) result to TextView before storing it in the SpinnerViewHolder label. None of these casts is needed. An int widens to long implicitly. findViewById is generic in current SDKs, so its return type is inferred from the target field. The null cast isn't needed either, probably because no other two-argument inflate overload makes a plain null ambiguous, though I should confirm that against the overloads the build compiles against. I could suppress the warnings instead, but removing the casts is simpler and matches what the compiler already infers.

Other adapters need the same sweep: LocalityAdapter, FreeAddOnPackAdapter, CategoryListAdapter, ZoneAdapter, PackageListAdapter, ComboAdapter and AddOnAdapter, plus the dialog lookups in DialogHelper. Each holder field or local already has the exact view type, so inference picks the same class the old casts named. I'll leave inflate alone here, because the inflate calls shown in these adapters already pass parent rather than a null root. A test only needs to confirm the project compiles and the spinners and dialogs still bind their views.